Several Robolectric test classes in the plan activity package (DrawingSettingsTest, RoomMoveTest, EditorTest) each carry their own identical copy of a touch-dispatch helper and a plan-to-screen coordinate helper. This duplication makes the tests harder to maintain, and it lets the copies drift apart. The gesture code should live in one place that all these tests share.

Right now DrawingSettingsTest has a private static touch(View, action, x, y). It builds a MotionEvent at the current uptime, dispatches it to the view, recycles it and calls idle(). It also has a private screen(x, y) that asks drawView's canvas projection for toScreenScratch and packs the result into a float pair. RoomMoveTest and EditorTest hold the same bodies. The shared TestApp helper class already holds things like acceptEula and list-row gestures, so both helpers belong there. touch moves over as a public static that idles the main looper itself. screen moves over taking the DrawView as a parameter.

In this class I static-import TestApp.touch so the existing call sites stay unchanged. I keep screen(x, y) as a thin instance wrapper so tests still don't pass drawView around. Once the local helper goes, the MotionEvent, View and Position imports may be unused here, so I should check them. The behaviour must stay exactly the same: the same event, the same looper idling after dispatch, the same projection. The existing tests passing unchanged is the check.